The alarm service that picks the daily quiz question for the widget and notification is hard to follow. Its main routine tracks the question number, quiz category and level in three single-letter variables, `i`, `j` and `k`. They are read from preferences, incremented, overwritten with random values and passed into the question lookup, and the reader must keep remembering which is which. Please give these values descriptive names so the daily-question logic reads plainly and is easier to maintain. The service's behaviour, including stored preference values and the question shown, must stay exactly as it is.

The routine starts from a fixed category and level, `QuizConfig.DAILY` and `QuizConfig.LEVEL1`, and asks `QuizConfig` how many questions exist for that pair. It then declares `i=1, j = mCategory, k = mLevel`. From there `i` is loaded from the "DailyQuestion" preferences under a category_level key. On a new day with questions left, `i` is incremented and written to "Qnumber", `j` to "Qcategory" and `k` to "Qlevel". When the counter has reached the total, a new day draws random values for all three. On the same day the three are reloaded from the stored picks. Finally all three go into `mQuestion.getQuestion(i,j,k)`.

The problem is readability, not behaviour. `i`, `j` and `k` look like loop indices but hold three distinct domain values. `j` and `k` also sit beside `mCategory` and `mLevel`, which hold the same starting values. In the random branch especially, it is easy to misread which number is being drawn from which range. I want each name to say what it holds: `dailyQuesNum` for the question number, `typeOfQuiz` for the category and `level` for the level. That matches the preference keys they are written to and the order in which `getQuestion` receives them.

I am choosing a pure rename rather than folding `j` and `k` into `mCategory` and `mLevel`, even though the code seems to invite that. Those two values diverge in the random fallback, where category and level are redrawn. But the per-pair counter key is still built from `mCategory` and `mLevel`. Merging the variables would change which counter gets incremented, so the separate locals have to stay. I am also not restructuring the branching or the date check. The request is to keep behaviour identical, and any logic change deserves its own review.

Every use has to move together. That covers the declaration, the read of the counter, the comparison against `mTotalQuestion` in both conditions, the increment, and the three `putInt` calls in the new-question branch. It also covers the three random assignments and their `putInt` calls, the three reloads in the same-day branch, and the final `getQuestion` call. A missed occurrence would fail to compile, since the old names will no longer exist, so the compiler catches any I miss. The preference key strings and the random bounds stay exactly as they are, so stored data from earlier runs is read the same way.

One thing still needs a look: whether this class has a field named `level`, `typeOfQuiz` or `dailyQuesNum`. A local with the same name would shadow it silently, whichever of the three names it is. If such a field exists, I should pick a different local name. The comments near the counter read and the random fallback describe behaviour, not variable names, so they can stay as they are.

Testing here is about equivalence. A check should pin down four things. First, with a counter below the total on a new day, "Qnumber" becomes the previous counter plus one, with "Qcategory" and "Qlevel" set to the daily category and level. Second, on a repeated day with the counter at or above the total, the stored picks are reused. Third, on a new day past the total, the three stored values fall within the same random ranges as before. Fourth, `getQuestion` receives the number, category and level in that same order in every branch.